The conversation list fragment that merges the server chat list with local conversations is hard to follow because of its names. The local adapter variable in the refresh callback carries a misspelled, member-style prefix although it is a local. The two private helpers that add rows differ only by a one-letter suffix, so a reader cannot tell which takes a server entry and which takes a local Conversation without opening both. Please give these clear, descriptive names so the merge logic reads on its own. The list's behaviour must stay exactly the same.

The onSuccess callback builds the list in a fixed order. It takes the parent's adapter through getParentAdapter, or creates a fresh ConversationListAdapter from RongContext when that returns null, and clears any existing rows. If there are no local conversations, it adds every server entry still flagged in chatWillAddInAdapter, pinning CUSTOMER_SERVICE and SYSTEM types. Otherwise it adds the customer-service conversation first, preferring the local one over the server one, then the server SYSTEM entry. Next come local GROUP and PRIVATE conversations, and finally any server entries that are still flagged, unpinned. Each branch ends with notifyDataSetChanged. None of that logic is the issue. The issue is that the names hide which kind of data each step handles.

The local variable is called mAdaprer. The m prefix suggests a field, the spelling is off, and it is used about a dozen times in the callback, so every mention makes a reader hesitate. The two helpers, addConversationFromL and addConversationFromC, are worse. The suffixes L and C mean nothing on their own. Only the parameter types show that the first takes a ChatListInfo.DataEntity from the server response and the second takes an existing Conversation. The comment above addConversationFromL helps, but the call sites in onSuccess do not show which source is being added.

I'll rename the variable to conversationAdapter. I'll name the helpers after what they take: addServerEntry for the DataEntity path and addLocalConversation for the Conversation path. With those names, the ordering in onSuccess reads as intended: local customer service wins over server customer service, server system comes next, local group and private chats follow, and unmatched server entries go last. I considered folding the two helpers into one overloaded method, since their signatures already differ by the second parameter type. That would hide the source at each call site again, which is the very thing being fixed. Restructuring the merge, for example caching the repeated findChatInfoByType calls, would be a real improvement, but it is a different change. Mixing it into a rename would make behaviour changes harder to spot, so I'm leaving the logic alone.

Both helpers are private, so all their callers are in this class. I will make sure every call site in onSuccess is updated: the early-return loop, the customer-service branches, the system branch, the group and private loop, and the trailing loop. The argument order stays (isTop, data, adapter) and the bodies stay as they are. The local variable is confined to the anonymous callback, so renaming it touches nothing outside. Nothing else in the project should refer to these names, but I'll check that no reflection or string lookup uses them, which seems unlikely.

On edge cases, this is a pure rename, so null handling is unchanged. The fallback assignment still runs before any helper call, so the adapter is never null when it is passed on. The pin flags passed to each call stay as they are. That includes the early-return path, which pins only when chatConversationType[j] is CUSTOMER_SERVICE or SYSTEM.

A test should pin down the resulting list order and the top flags for a few cases: an empty local list, a local customer-service conversation alongside a server one (which should produce no duplicate), a server-only system entry, and leftover server entries. If the test passes both before and after the rename, behaviour is preserved. At the least, the module must compile with no dangling references to the old helper names.